When one coin has several accounts, and two of them have a chain with the same index (for example chain 00 under both account 00 and account 01), their addresses get mixed up in the stored wallet. Each account's chains should keep exactly the addresses the card reported for them. A chain that has no addresses should not produce a wallet total. Deleting all HD wallets for a token type, whether through the receive screen's model or the wallet model, should remove every account, chain and address of that coin and leave other coins untouched.

When WalletModel parses the card's response, it collects addresses in addressMap keyed by coinType concatenated with the chain index. Later it walks chainDao.loadAll() and looks up each chain's addresses with the same concatenation. The account index is not part of the key. Chain 00 of account 00 and chain 00 of account 01 under coin 00 therefore share one list, and each chain ends up with the other's addresses as well as its own. My fix is to put the account index between the coin type and the chain index, in both the code that fills the map and the code that reads it. I considered nesting the map per account, or attaching addresses to the Chain entity while parsing. The concatenated key is already used in both places, though, so extending it is the smallest change that keeps the two sides in step. In the test data the indices are fixed-width hex, so the longer string should stay unambiguous.

There are two edge cases. A chain with an empty address list never gets an entry in the map, so the lookup returns null. That has to be handled without producing a total: in the test, coin 02 has such a chain and getTotalWallets should return only one entry. The delete paths in ReceiveModel and WalletModel also need a look. deleteHdWalletsByTokenType has to walk every account and every chain under the coin, not just the first branch it reaches.

The test stores two accounts under coin 00, one of them with two chains, plus coin 02 with an empty chain. Using the tree helper from CreateWalletTest, it checks the exact tree so every chain shows only its own address. It also checks the single total. Then it deletes coin 00 through ReceiveModel, and again through WalletModel after storing it a second time. After each delete only "02 a00 c00;" should remain, with exactly one Chain row.